In the album, video and photo-search list/page callbacks, the translated result list is held in a one-letter local `l`, which is easy to misread as `1` next to `size()` calls. Several constructors also take a parameter named `lister` or `mLoader` for the `loader` field. Rename these so the callbacks read clearly, with no change in behaviour.

In AlbumListCallBack the handler trims already-added entries from `list.photoFiles`, converts what is left through `BeanConverter.translate`, and keeps the result in `l`. That `l` is then used to move `loader.localCursor` by `l.size()` and is handed to `onNextLoaded` or `onPreviousLoaded`, depending on `loader.forward`. In code that is mostly about counts, `l.size()` looks a lot like `1.size()`. The sibling callbacks use the same pattern, so I am renaming the local to `files` in every one of them. In PhotoSearchListCallback, PhotoSearchPageCallback and VideoPageCallBack I am also renaming the constructor parameter to `loader` and assigning it through `this.loader`.

This is a pure rename. The trimming, the cursor arithmetic, the null and empty checks and the `remoteHasMore` condition all stay exactly as they are. I am not touching logic that looks odd, such as the missing `Math.min` in the photo-search trim. Mixing a behaviour fix into a rename would make both harder to review. No new test is needed, but the existing paging tests should still pass unchanged.